Our callbacks are typed with an unclear single-method interface, `epq`, whose method is `a`. It is really just a one-argument function from Kotlin, so it confuses readers. Every place that uses it, including the lobby play-money switch listener, should use the standard Kotlin function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

In LobbyFragment, the mode switcher's delegate gets a lambda cast to `epq<Boolean, Unit>`. That lambda calls `setLobbySwitch(z)` and then reads `lobbySwitch`. The `epq` interface takes one argument, returns a value and has a method named `a`, which is exactly what Kotlin's `Function1` with `invoke` already provides. I'm removing it, so every user has to move at once.

Here the only edits are swapping the import for `kotlin.jvm.functions.Function1` and changing the cast. The lambda body stays as it is, and `Unit` still has to be returned. The explicit cast is probably still useful, because it pins the lambda to the right overload or generic type on `attach`. That needs checking against the delegate's signature.

Several other places need the same edit. The dispatch action classes must implement `Function1` and rename `a` to `invoke`. ServerDataState's `packetListener` and ForgotPasswordFragment's `resultCallback` fields change type. The Kotlin handler becomes `(BytesPacket) -> Unit`. A test should attach a listener and check that toggling the switch still reaches `setLobbySwitch`.